The "select all" checkbox on the diary selection screen has fallen out of step with its activity and selection model. Checking it should select the plant photo and every diary exactly once. Unchecking it should clear everything. The grid should then redraw, so sharing and the all-selected state stay correct.

Today the click listener still writes selection.groupId and selection.rowIds and reads activity.group, activity.rows and activity.listAdapter. The activity now works with greenRow, a raw diaries list, and an ItemSelection whose state lives in selectedIndex and items. shareMultiPhotos, shareOnePhoto and updateButtonEnable all read those fields, so the listener has to write the same ones. On check, I set selectedIndex to greenRow.id and add each diary id to items. On uncheck, I reset selectedIndex to -1 and clear items.

There is one edge case. If some diaries are already ticked, adding every id on top would duplicate them. Then items.size() would exceed diaries.size(), and updateButtonEnable's all-selected comparison would fail. So I clear items before filling it. Since diaries is a raw ArrayList, I cast it when iterating. I then ask the adapter to redraw through refreshCount; I still need to confirm that the adapter actually has that method. A test should check three things: select-all yields every diary id exactly once, even after a partial selection; unchecking empties the selection; and the checkbox reflects the all-selected state afterward.